In the saved-conditions list, each row's filter description should appear in the row's third text line, where the layout expects it. Tapping a row's delete button should identify the condition by its condition number, not its item serial number, so the right saved condition gets deleted.

Right now the bind code writes the filter description, or the fixed placeholder when it is empty, into `binding.filterText`. The delete listener takes `conditionItemData2.getItemSerialNo()`, skips the tap when that is null, and otherwise passes it to `filterClickListener`. The serial number is probably the wrong key for a saved condition. It may also be null for these rows, which would make delete silently do nothing. The row binding's view for this third line is `tertiaryText`, so the description goes there.

I will build the identifier with `String.valueOf(getConditionNo())`. The `if (itemSerialNo != null)` guard stays, but `String.valueOf` never returns null, so the guard probably no longer filters anything. If `getConditionNo()` returns a boxed value that can be null, the listener would receive the text "null", and that is worth checking. I also need to confirm that whatever handles `filterClickListener` expects a condition number. A test should check that a delete tap passes the condition number as a string, and that an empty description shows the placeholder in `tertiaryText`.